The Dagger factories, SubscriptionServiceFactory among them, run their null check on provided values through an unclear helper, dagger.b.j_2.e. Readers cannot tell what it enforces. These factories should use Dagger's standard public precondition for values returned from @Provides methods, so the check is clear and consistent.

Right now provideSubscriptionService calls instance.provideSubscriptionService with the context, builder, HTTP client provider, customizer and ACG configuration repository. It passes the result to j_2.e from an import of dagger.b.j_2, then returns it. The name says nothing about what happens, but the pattern matches Dagger's null check on module-provided values. The same call shows up in many sibling factories, including LocaleFactory, RtlManagerFactory, LockFactory, ObjectMapperFactory and CalendarFactory. Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides is the intended API here. It fails with a message that names a @Provides method returning null.

My fix is to swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides(service). I'm not wrapping the old helper, because that would keep the unclear dependency in place. The other factories need the same swap. Most of them use the fully qualified name, so no import is needed there. After that I should check that nothing else still references dagger.b.j_2. A test should confirm that a non-null service passes through unchanged. It should also confirm that a module returning null makes the factory throw instead of handing back null.